The `configured` flag on `AppSession` is misleading. It doesn't say whether the session is configured. It only tracks whether the deactivation warning has been shown and is still running. The flag should be renamed so readers and tests stop mistaking it for configuration state.

Right now `AppSession.configured` starts false and `reset()` clears it. `WebSocketService.onDeactivationMessage` sets it to true when it first posts the warning, and records `timeoutMs` and `startTime` at the same time. `AnnouncementActivity` reads it in two places: to decide whether to show the deactivation view, and in `onStart` to show the rest of the countdown or to drop it once the timeout has passed. `AudioPlayerService` also reads it before resetting `startTime`, and `DeactivationResetRunnable` clears it after dismissing the message. None of these uses has anything to do with configuration, so the name invites misuse.

I'm renaming the field to `deactivationActive` rather than adding a second field. A second field would leave the old one around with the wrong meaning. Behaviour stays exactly the same, but every reader and writer has to switch to the new name. That includes the comments that say "configured", the javadoc on `reset`, and the assertions in `CabinMessagesTest`. Those tests should still pin down both outcomes: the flag is false after the slide-in finishes, and it stays true when the passenger leaves before the slide-in ends.